The commit id type is still called `ObjectId2`. The name says nothing and is easy to mix up with JGit's own `ObjectId`, which `CommitOperation` uses in the same methods. The type should carry a clear, Git-specific name across the commit-rewriting operations and the branch tracking code. Behaviour must stay exactly as it is.

Today `EditAuthorOperation` keeps its target as an `ObjectId2` field. Its `cherryPick` override accepts a `List<ObjectId2>` of successors, gets the reworded commit back from `cherryPicker.reword` as an `ObjectId2`, and casts each item from the `ProgressIterator` to `ObjectId2`. The selection lookup also stores `temp.getId()` in an `ObjectId2` before wrapping it in a `BlockResult`. Nothing is wrong in the logic. The trouble is the name: in `CommitOperation` it sits next to JGit's `ObjectId originalHead`, and "2" gives no hint which is which. I'm renaming the type to `GitObjectId` and leaving it a pure rename, with no wrapping or conversion layer.

The abstract `cherryPick` signature in `CommitOperation` fixes the parameter and return types. This means `EditAuthorOperation`, `EditCommitMessageOperation` and every other subclass have to switch in the same step, or their overrides stop compiling. `BranchTracking` also has to follow for its `headCommit` field, its constructor, its loops over walked commits, and its `getObjectId` results. Callers I haven't checked still need a look. This probably includes `CherryPicker`, `RepoContext2`, `ObjectIds`, `FormatUtil.shortId` and `view.selectCommit`. The unchecked casts from raw lists are the risky spot, because a missed one fails only at runtime. The existing edit-author and edit-message tests should pass unchanged, showing that successors are still picked in order and the new head is still selected.